When a pull-to-refresh of the connection (collection) list returns an empty list for page 1, the old rows stay on screen. The user keeps seeing entries that no longer exist. An empty first page should clear the displayed list. An empty later page should still leave the loaded rows in place.

Today the onResponse callback treats a null response, a null list and an empty list the same way. It only calls mPullListView.onRefreshComplete() and returns, so PAGE_INDEX and the adapter contents stay as they were. That is fine for loading more, where an empty page just means nothing further. On a refresh of page 1, though, an empty list is a real answer: the collection is empty now. Ignoring it leaves stale data.

I'll keep the early-return path. Inside it, when the activity is present, data and data.list are non-null, and pageIndex is 1, I'll set PAGE_INDEX to pageIndex and call setData with the empty list, data.getAddCount() and true. I'm assuming true means replace, and that needs confirming in setData. Null responses and null lists probably indicate a failure, so they should still change nothing. The ShuRenQuanListFrag sibling needs the same handling for consistency.

A test should pin down three cases. An empty page 1 clears the rows and sets PAGE_INDEX. An empty page 2 keeps both unchanged. A null list on page 1 also keeps both unchanged.